The flattening progress indicator has two faults. It keeps its initial value when the start time or time estimate changes. If the job started more than the estimate ago, it starts above 100%. It should always reflect the current inputs and stay within 0–100%.

In FlatteningProgress, the progress state is created with a plain remember and no keys. So when the composable is recomposed with a new startedAt or flatteningTimeEstimate, the stored value stays tied to the old inputs. The LaunchedEffect is keyed on both values and restarts, but it picks up the stale progress. If that stale value is already at or above 1f, its while loop probably never runs. The initial ratio also has only a lower clamp (coerceAtLeast(0) on the millis). Elapsed time past the estimate gives a value above 1, which would display as more than 100%.

I'll key the remember on startedAt and flatteningTimeEstimate, matching the LaunchedEffect keys, so the state is rebuilt whenever either input changes. I'll also wrap the initial ratio in coerceIn(0f, 1f) so it always starts within 0 to 1. A zero estimate divides by zero in float math; a positive elapsed time then gives Infinity, which the clamp turns into 1f, but zero elapsed gives NaN, which the clamp may not fix, so that case still needs a look. Tests should cover a start far in the past, which should show exactly 1, and changing inputs resetting the value.